The fields of LayoutSnapshot have names that describe things the data does not hold. Examples are traps, walls, gates, towers, spires, banners, pits, troops, bridges, crates and roads, plus an int called score. In fact the snapshot carries plant instances, buildings, missions, skill ids, notices, medals, records, crops, plant slots, progresses and skills, and that int is the notice version. Anyone reading the parser, the cache resolver or the sync code has to translate every name in their head. Please rename the fields after what they really contain. Parsing and sync behaviour must stay exactly as it is.

Right now readClassAttributes in ClassFileReader reads two leading ints into out.level and out.score. It then loops over kinds. Each case reads a little-endian short count and fills a ListDelta array. Every entry gets a Rank op and a typed value. The arrays are named traps, walls, gates, towers, spires, banners, pits, troops, bridges and crates. The value types tell a different story. Case 64 builds a UserBuilding, 128 a Mission, 65536 a Notice, 1024 a MedalState and 16384 a Crop. Case 256 stores a raw short id. GameData.applySync already assigns score to GameData.noticeVersion. So the names are simply wrong, and that is the whole problem.

The fix is a pure rename across LayoutSnapshot and every reader and writer of its fields. The mapping comes straight from the value types and from how the data is used. traps becomes plantInstances, because case 32 sets a plantTime and CacheManager casts the values to PlantInstance. walls becomes buildings, gates becomes missions, spires becomes notices, banners becomes medals, troops becomes crops, bridges becomes plantSlots and crates becomes progresses. pits becomes records, since its entries carry a UTF-16 text. towers holds short skill ids, so it becomes skillIds. roads, which CacheManager rebuilds from towers by looking each id up in skillCache, becomes skills. score becomes noticeVersion.

I could add accessors or leave comments beside the old names. That would keep the misleading names in the type itself. The fields are public and read directly, so renaming them in place is the honest fix. The compiler will then flag every stale use.

Nothing about the byte layout may move. Offsets, field read order, counts and the kind == 65536 flag passed to readDetailRecord all stay exactly as they are. The order of the two leading ints must stay level then noticeVersion. One spot needs care: the skills array is derived by copying skillIds. Its op comes from skillIds[i].getOp() and its value from skillCache, with the same length. The comment there still says "tower", which I should probably reword too. The applySync ordering also matters. Missions attach to crops by plant id only after activeItems is built, and that order must be kept.

Other places to update are CacheManager.resolveRefs, GameData.applySync and LayoutSnapshot itself. Any other code that reads these fields needs a look as well. That probably includes getItemValues and code that merges deltas into stores. Reflection or string-based access to the field names would not be caught by the compiler, so I should search for the old names as plain text.

A test should feed a hand-built byte buffer through readClassAttributes. It should cover the two header ints and at least one entry for each kind. It should then check that each renamed array holds the expected op score and value type, and that noticeVersion matches the second int. A second test should run resolveRefs and applySync on that snapshot. It should confirm that skills mirrors skillIds and that GameData.noticeVersion, activeItems and slots come out as they did before.